Each plug-in test in the message bus writes its own copy of the same scaffolding. It creates the test database through the create-db script, builds a manifest-only plug-in jar under WEB-INF/lib, builds the LagoMessageBus application context and starts LMBCore. It also fakes a servlet request and response with proxies to call a bus service and read back the body. The copies are long and already drift apart in small ways. I want the OmnImage update plug-in test to use the shared test harness for all of this, so that it keeps only what is specific to it.

Today the OmnImage update test runs the create-db script through bash with a ProcessBuilder for "lago_bus21_omn" and asserts that it exits 0. It writes an omnimageupdate.jar whose manifest alone carries the Plugin-Class and Build-Date in the plug-in section. It builds a CMApplicationContext with the names "LagoMessageBus", "LMB" and "lmb", and starts LMBCore through LMBCoreServlet.getConfiguration. Its call helper builds a HashMap from the parameter pairs and fakes an HttpServletRequest whose getParameter reads from that map. It also writes a ServletOutputStream into a byte buffer and fakes an HttpServletResponse that hands out that stream. It then serves an HttpServiceEvent with GET to the "omnimageupdate" service and decodes the buffer as UTF-8.

The MasterFolioReport and MasterDataExport tests carried the same blocks almost word for word, and a shared class in the core test sources now replaces them there. That class is published in 019's test-jar, so plug-in modules can depend on it. The need is plain duplication. Four kinds of scaffolding are copied per plug-in, and any change to how the bus is started or a service is called has to be made in each test. This test should move onto the shared helpers: database, writePluginJar, context, start, request and serve.

I could keep a private helper in each test class and shrink them a little. That still leaves the copies, and the proxy request and response are exactly the part most likely to need changes as more plug-ins call getParameter variants or response methods. A single class the other tests already use is the better place. I keep the OmnImage-specific parts in this test: the SQL set-up against lago_bus21_omn, the OmnImageStandIn process on port 38441, the hotfolder, the omnimageupdate properties and the port wait loop.

There are a few points to be careful about. The helper's database call has to fail the test when the script fails, as the old assertEquals did. Judging by its import of assertEquals, it probably asserts in the same way, but that is worth confirming. The plug-in jar must still land in WEB-INF/lib under the given name with the same manifest section, or the bus will not find the plug-in. The context must use the same application names, because the properties this test sets afterwards need to reach the plug-in. In call, serve throws checked exceptions, so I keep the try block that wraps them in IllegalStateException. I read the body from the result with body(). I should check that body() decodes as UTF-8 the way the old code did. A request built from an odd number of parameters was never guarded before, so I leave that as it is.

Once the helpers take over, many imports become unused. These are the servlet types, ByteArrayOutputStream, OutputStream, Proxy, StandardCharsets, List, Map, the jar classes, LMBCoreServlet and HttpServiceEvent. HttpMethod, Files and Path are still needed. The plug-in module's build probably needs a test dependency on the core test-jar, which I still need to look at.

No new test is needed. The existing test, which copies the image into the hotfolder until the version changes, must still pass unchanged in what it asserts. That shows the shared harness starts the bus, loads the plug-in and returns the service body just as the inline code did.